The version update handler no longer builds against the shared logging and error-reporting code. Loggable's log calls now take a parameter named `save` where this handler still passes `saveToFile`. Error reporting has also moved to a new package, and the handler still imports and calls it the old way. The handler should compile against the current APIs and behave exactly as before. The same version-check, dialog, download and install lines must still be kept for the log file, and failed version checks must still be reported by default.

The handler implements Loggable, and it already imports it from the `logging` package. Every diagnostic call in it passes a named argument `saveToFile = true`. That covers checkVersion, showNewVersionDialog, startDownload, showDownloadNotification2, the download-completed and download-error callbacks, getInstallIntent, grantReadUriPermission and startInstallApk. The default `failure` lambda of checkVersion calls `it.reportError()`, an extension on Throwable imported from `reporting.reportError`.

Loggable now declares `save: Boolean = false` on logV/logD/logI/logW/logE, so every `saveToFile = true` names a parameter that does not exist. That is a compile error, not a behaviour change. The reporting function has moved to `error.report.reportError`. Because I call it as `reportError(it)`, it is probably a plain function that takes the throwable as an argument rather than an extension. I still need to confirm its exact signature before relying on that. The fix is mechanical: rename the argument at each call site, swap the import, and change the default lambda to `{ reportError(it) }`. The failed-check path then still logs with `save = true` and then invokes the caller's `failure`, which by default reports.

One alternative is to keep a `saveToFile` alias on Loggable, or a deprecated overload, so this file would compile untouched. I'd rather not. It would leave two spellings for the same flag across the codebase, and other callers such as IMNotifier and AudioServiceConnection are already moving to `save`. A Throwable extension shim in the old `reporting` package has the same drawback. Updating the call sites keeps one API.

Overload resolution on logE needs a careful look. Loggable has both `logE(msg, throwable: Throwable?, tag, save)` and `logE(msg, tag: String, save)`. Calls such as `logE("handleNewVersion()", e, save = true)` pass an Exception second, so they resolve to the throwable overload. The DownloadException in onDownloadError2 should too, provided it is a Throwable, which it presumably is since the old call compiled with the same shape. No call here passes a String second argument by position, so nothing silently drifts to the tag overload. The tag keeps defaulting to `logTag`, the class's simple name, so lines keep the tag they had, assuming the old default was also the class name. Messages, including the Chinese texts, stay unchanged.

Other files need the same treatment. AudioServiceConnection already imports `logging.Loggable` and passes `save`, and IMNotifier already uses `save` in several places. Anything else that used `it.reportError()` or the old import also needs updating. A project-wide search for `saveToFile`, `hg.Loggable` and `reporting.reportError` should show what remains. The handler's public signatures, including checkVersion's parameters, do not change, so its callers are unaffected.

For tests, the main guard is that the module compiles. Beyond that, I want a check that a failed `repository.getVersion` results in a logE call with `save = true` and, with no custom `failure`, a call to the reporter with that same throwable. A passed `failure` should replace the reporter rather than add to it. It is also worth asserting that the early-return paths in showNewVersionDialog still emit their save-flagged debug lines and return false. Those paths are a non-FragmentActivity and an activity below RESUMED.